The JSON callbacks pass string literals to the key-lookup helpers through a redundant `(Object)` cast. This adds noise to already hard-to-read lookups. The calls should pass the literal directly, with unchanged behaviour, so the callback code is easier to read and keep consistent.

In SubjectFetchCallback.onResponse, three of the five key lookups call StandardListModel.decodeString((Object) ""). The other two call HSecondaryStandard.decodeString("") with no cast. The same `(Object)` pattern appears in OtpResponseCallback, SubscriptionResponseCallback, ChapterResponseCallback, ChapterFragment and SubscriptionPage, in calls to several model classes' decodeString or xorString. The cast adds nothing for the reader and makes matching calls look different.

I'm dropping the cast at every call site rather than adding a String overload. The one concern is overload resolution. If any of these helpers has separate Object and String overloads, removing the cast would switch which one runs. So I need to check that each helper accepts a String argument and has no competing overload that would change the result. Because of this, the sweep probably has to cover every file that uses the pattern, including ones I haven't opened yet. Success is an unchanged compile and identical runtime behaviour. A test should confirm that onResponse still reads the same keys and stores the same values through Preference.setAltTextAp, setAltIntF and setAltIntG.